When a view is handed to the native OMID module for ad-session registration, the promise returned to JavaScript settles only after the first layout pass in which the view is attached and has a non-zero width and height. If the view is removed from the window before such a pass, the promise never settles, and the global layout listener stays installed on the observer. Callers should get a rejection when the view detaches before layout. That way they can recover or clean up instead of waiting forever.

Right now I install an anonymous ViewTreeObserver.OnGlobalLayoutListener on the observer captured from view.viewTreeObserver. Each pass, it returns early while the view is detached or zero-sized. Once a pass qualifies, it removes itself, using the view's current observer if alive and otherwise the captured one. Then it resolves or rejects based on registration. Nothing else ever removes the listener. A view that detaches before a qualifying pass therefore leaves a dangling listener and a promise that hangs. Because of the early return on !isAttachedToWindow, the layout path can never be the thing that settles it.

My plan is to pull the layout listener into a named value and pair it with a View.OnAttachStateChangeListener. On detach, that listener unregisters itself and removes the layout listener, with the same alive-or-captured observer fallback. It then rejects with "NATIVE_SDK_ERROR" and "View detached before layout". The two listeners reference each other, so the detach listener is a lateinit var that gets assigned before either listener is added. I could have checked attachment inside onGlobalLayout instead, but once the view is detached a later layout pass may never come, so that check can't settle anything. The layout path also has to remove the detach listener before settling. Otherwise a later detach would reject an already-resolved promise. onViewAttachedToWindow does nothing.

Tests should cover four things. Detaching before any qualifying layout rejects exactly once and leaves no layout listener. A normal layout followed by a detach resolves only once and rejects nothing. A view that detaches while zero-sized still rejects. And if detach happens first, a later layout pass doesn't fire the listener again.